Alarm requests that get queued are never turned into a running alarm service, so scheduled alarms can fail to actually start. The app should begin handling queued alarm requests as soon as the process starts, and keep doing so for the whole process lifetime.

Right now AlarmsApplication.onCreate sets up the notification channels through ChannelInitializer and ImportantInfoNotifier.ChannelHelper, then builds a CrashReportingState and runs the billing client. Nothing in this startup path begins consuming queued alarm requests. As a result, requests probably pile up with nobody starting AlarmService for them. The consumer lives in the alarms feature's presentation.service package, and it needs an application context and should last as long as the process. The Application's onCreate is the natural single point for that. A per-activity start would tie it to UI lifetime and miss cases where no activity is open.

I place the start call right after the channels are created. AlarmService will very likely post a foreground notification, so the channels must exist before any request is handled. I put it before the billing client runs, so the billing work does not hold up alarm handling. The call has to be idempotent, or at least onCreate must only run it once per process. I still need to check that AlarmRequestsConsumer.start does not block the main thread. A test should confirm that a request queued right after startup leads to AlarmService being started.